After another feed or page loads, opening a card from an earlier one crashes. getSegment can then no longer find that card's segment. Every card the user has been shown, on any page, should still open its segment. A crash here is a bad experience.

Right now, fetching segments calls mSegmentManager.clearCache() before each load. The comment there says only the most recent feed's segments can be resolved later. getSegment treats internal id 0 as "not cached, open the summary link in a browser." For any other id it looks the segment up in the cache and applies !!. So a card left over from a previous page has a nonzero id that is gone, and the !! throws.

I'd rather not drop the clearCache() call from ModelImpl. I plan to change what clearing means inside SegmentManager, so it keeps segments from earlier feeds while still resetting whatever per-fetch state it holds. Then every caller gets the same behaviour. That means rewriting both comments so getSegment's contract reads "from a loadSegments call" instead of "the last one."

Edge cases I want to check:
- internal ids must not collide across feeds, which probably needs a look in SegmentManager;
- keeping segments means the cache now grows.

A test should load two feeds, then resolve a segment from the first through getSegment without it throwing.